Submitting saved activities misbehaves in several ways. After a bulk submission fails with a 10006 error, the next attempt still acts like it is mid-batch instead of starting cleanly. A successful hotspot submission crashes the screen when no matching hotspot exists in local storage. An error from an earlier submission can be shown again on a later, unrelated run. In one layout state, the wrong card becomes visible. Each submission should start fresh, never crash on a missing local record, report only its own errors, and show the correct card.

In onError, a 10006 response dismisses the progress dialog but leaves submitAll and index as they were. A later submission then behaves as if a batch is still running and resumes at a stale position. Resetting both to false and 0 on that error returns the presenter to idle, matching the dialog being dismissed. In onSuccess, when a response's tag category is "Hotspots", the code looks up HotspotList by HOTSPOT_ID and calls get(0) without checking the result. If the hotspot is not stored locally, that throws. I'll only mark and save the record when the lookup returns something. The server already accepted the submission, so a missing local row should be skipped, not treated as an error.

lastError holds an error message across a batch. After showMessage runs, in the per-response path and again when the batch ends, lastError keeps its value. So a later batch that ends cleanly can show the old message again, or take the failure branch. I'll set it to null right after it is reported in both places, so each run starts without a leftover error.

The visibility method's else branch hides twoAdd, shows upAddBird, and makes addBird visible. cardTow is the card that should appear there, so I'll show that instead. I still need to check how the other branch treats cardTow so the two states mirror each other. Tests should cover: a 10006 error followed by a new submit starting at index 0; a hotspot response with no local row not crashing; and a failing batch followed by a clean one showing the success dialog.